MagicState keeps the sub-image overlay views in a map called cacheMap, and their bitmaps in one called tagMap. Neither name says what the map holds. That makes the editor code and FaceEditorTest hard to follow. The fields need names that describe their contents, with no change in behaviour.

MagicState.cacheMap holds the sub overlay ImageViews, keyed 1-based by slot (sub1.png belongs to slot 0). tagMap holds the decoded bitmaps under the same key. MainFaceActivity fills both maps when it builds the slots. It clears cacheMap and removes its views on a rebuild. It copies each photo's layout params and rotation onto the matching cacheMap entry so the overlay stays aligned. clearState() clears cacheMap but leaves tagMap alone, and the class comment says so. I'm renaming the fields to subPhotoViews and subPhotoBitmaps. Both are public static fields, so every reference has to move together: MagicState itself, its class comment, the rebuild and layout code in MainFaceActivity, and its comment about the 1-based key. Anything else that reads these fields probably needs a look too.

In FaceEditorTest, two assertions name the old field. One checks that each slot shares its LayoutParams with the overlay at key i + 1. The other checks that the map holds two entries after setup. Both should keep pinning the same things under the new name: the 1-based key pairing, and one entry per slot after setup. The rename changes nothing at runtime.